The email account setup screen lets the user go on with an address whose mailbox is already filtered. The screen should refuse such an address and only continue when it is not in use yet. For that, the setup screen needs to see the mailboxes that are already filtered. The screen's view model also has to be reachable through the app's view model injection.

Today EmailAccountSetupViewModel takes a GetEmailFilteringInfo and stores it as a private property oddly named getEmailAccounts. Nothing outside the class can reach it, and nothing turns it into data the fragment can observe. I am making the constructor argument a plain getEmailFilteringInfo parameter. I am reusing the name getEmailAccounts for a public LiveData built with asLiveData from emailRepository.observeEmailFilteringAccounts(). I prefer asLiveData over pushing values into another MutableLiveData by hand, because collection then follows the fragment's observers and no extra job is needed. For the in-use check I add callGetAccounts(email, onSuccess). It launches a CheckMailInUseContinuation on the view model's coroutineScope and lets that continuation decide whether to call onSuccess. This keeps the decision out of the fragment, which now reaches the view model through an internal viewModels() property.

Several other places have to change with it. ViewModelComponentImpl needs a factory entry that builds the view model from savedStateHandle, an EmailRepositoryHolder, the dispatchers and AppComponent.getEmailFilteringInfo(app). ActivityInjectorImpl needs the class name registered as a key. I still need to check which thread onSuccess runs on, since the fragment will probably touch views in it. I also need to check how the continuation compares addresses, for example whether case matters. A test should feed a repository holding one filtered address. It should then confirm that callGetAccounts with that address never calls onSuccess, that a new address does call it, and that getEmailAccounts emits the repository's list.